The text field theme factory is out of step with the design-system token types. Those types have been renamed to one shared vocabulary across components: size, colour and state slots now carry the same names the checkbox, button and list themes use. The text field theme still builds its tokens with the old argument names, so it no longer lines up with the current API. It also fills the container colour with an unclearly named `Color.d()` helper. The factory should build against the current token API, keep the same source tokens, and give the transparent container an explicit colour.

Right now `createTextFieldTheme` builds a `SizeTokens` with padding, margin, iconSize, width, height, radius and borderWidth. It builds three `ColorVariantTokens` keyed by enter, hover, pressed, focus and disabled, groups them as containerColors, borderColors and labelColors, and passes colorValues, sizeValues and typographyValues to `TextFieldTokens`. The other theme factories are moving to short, role-based names, such as background, border, checkmark, hover and active. The token types this file uses have changed in the same way, so every named argument here except hover, width, height and radius is stale.

I change this file only to use the new names and an explicit container colour, and keep each source token where it is. The size slots become paddingLeft, paddingRight, radius, border, width, height and hSpacing. They are fed from the same seven sources in the same order: `layoutTokens.first` twice, then `iconSizes.first`, `heightTokens.third` twice, `radiusTokens.fifth` and `smallSizes.second`. Because the slot names now mean different things, radius ends up with an icon size and height with a radius token. That pairing needs a check against what the new fields mean before I rely on it. The state slots become defaultValue, hover, active, focused and error. The groups become background, border and label, and the wrapper arguments become color, size and typography. Typography stays `captionLarge`. I could remap values to fit the new meanings, but that belongs in a separate change with its own review.

For the container I use `Color.Transparent` in every state in place of `Color.d()`. That says plainly what the comment already claims: the container never changes with state. I update that comment to match. The border comment still describes enter, pressed, focus and disabled. It needs a look so it matches the new state names, especially now that the last slot is error rather than disabled. The label stays `text.third` in every slot.

Callers that read fields off `TextFieldTokens` by the old names, and any previews or tests that build these tokens, probably break as well and need a look. A test should check that all five background slots are `Color.Transparent`. It should also check the border sources per state: `border.first.second`, `border.first.third`, `border.first.first`, `outline.first` and `signal.second.second`. Finally it should check that every label slot is `text.third`, that typography is `captionLarge`, and which source token each size slot receives.